A reference item whose value names another item as "_name_" is not resolved when extracted; the caller gets the raw "_name_" text. Also, references that point at each other in a loop hang validation forever. Extraction should follow such chains, and loops should terminate.

Today the validity check takes the value for actualName and, while it is a String, follows it to the named item if it is wrapped in underscores. Nothing stops that while loop, so A → B → A never ends. The extraction method does no following at all: a value like "_other_" falls through to the EXPLICIT_NULL, File, Collection and Map checks as a plain string. I cap the validity loop at items.size() steps, because any chain longer than the number of items must repeat one. That is cheaper than tracking visited names. I apply the same bounded walk in extraction before the type checks, so both methods resolve chains alike.

What a loop, or a chain that ends on a missing name, yields after the walk depends on code further down that I still need to check. A test should pin down a two-step chain resolving to the final value, a cycle that returns instead of hanging, and a dangling reference.